Some text shown in the UI arrives URL-encoded as UTF-8 (percent escapes, plus signs for spaces), and it currently reaches the screen that way. It should appear decoded. A null value should stay null, and text that isn't a valid encoding should show unchanged rather than fail.

StringUtil currently offers general string helpers, such as joining items through a StringBuilder and formatting a duration in seconds. It has nothing that turns URL-encoded UTF-8 back into readable text. So callers that get such values probably pass them straight on for display. I'll add one static helper to StringUtil, built on java.net.URLDecoder with the "UTF-8" charset name. That fits the file's pattern of small, stateless utilities and avoids scattering try/catch blocks across callers.

The edge cases drive the design. A null input returns null. URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%" or bad hex digits. The string-charset overload also declares UnsupportedEncodingException. Either way I return the input untouched, because showing the raw text is better than crashing the UI. One catch is that a literal "+" in plain text will become a space, which is worth a look. The callers that display these values still need to use the helper. Tests should pin down null, a percent-encoded multibyte string, plus-to-space, and a malformed "%" that comes back unchanged.